The codebase is full of redundant casts where a generic collection or iterator already returns the right type, for example casting an iterator's next() to String or EntityCount. They clutter the code and trigger compiler/IDE warnings. Remove these unnecessary casts across the project so it compiles cleaner and reads more clearly, with behaviour unchanged.

In Text2Belief, the loops over belief keys and entity counts call it.next() and then cast the result to String or EntityCount. The casts are redundant only if the iterators are typed, which is probably the case for the String iterators feeding beliefs.get(key) and the one yielding EntityCount. I still need to check each iterator's declaration. If any is a raw Iterator, dropping its cast will not compile, and the fix there is to type the declaration rather than keep the cast. The same cleanup applies elsewhere, for example to Vector.elementAt, Stack.pop, Map.get and List.get on generic collections.

Behaviour should stay identical, since erasure puts the same checkcast in either way. I am leaving alone casts that still matter, such as the float narrowing of getQuick. The test here is compilation: the project should build with the redundant-cast warnings gone, and the status text produced from beliefs and entity counts should come out the same.